The permission-handling code in the user settings screen uses the bare numbers 100 and 101 as request codes. The same codes appear wherever the permission prompt is raised and wherever the results are handled, and the other scanner and purchase screens follow the same pattern. A reader has to work out what each number means, and a comment is the only thing tying them together. If anyone edits one occurrence and misses the matching check, the permission callback or the return from app settings stops being recognised, and nothing warns about it. The codes should be named so that each request and its handler clearly refer to the same value.

Right now UserSettings asks for storage permission with ActivityCompat.requestPermissions using 100. It does this from the rationale dialog's "Grant" button, from the plain "just request" branch, and again from the dialog inside onRequestPermissionsResult. When the user has to visit app settings, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and 101. onRequestPermissionsResult checks `requestCode == 100`, and onActivityResult checks `requestCode == 101`. If that check passes and permissionsRequired[0] is now granted, it runs GetDatabaseFtpUrlAsyncTaskClass. Only a comment explains what 101 means.

Nothing is broken at the moment, but the coupling is fragile. Each request has to match its handler by a literal typed in several places. A mismatch does not fail to compile. It just sends the result down the "other request code" path, so the settings return shows the reminder toast and the FTP lookup is skipped. Two names fix this: PERMISSION_CALLBACK_CONSTANT for the permission request and REQUEST_PERMISSION_SETTING for the settings round trip. Every call and every comparison then reads the same identifier. The values stay 100 and 101, so behaviour is unchanged.

The change is not limited to this class. QuickScanDevice and QuickPurchaseActivity use the same literals in the same roles, and they get the same substitution. I will also reword the comments that only existed to explain the numbers. QuickScanDevice already has a comment saying 100 "is PERMISSION_CALLBACK_CONSTANT", which suggests the name is already known in that area. I still need to check where these constants are declared in each class, or in a shared place, so every file resolves them to the same values. QuickPurchaseActivity's onActivityResult also handles other request codes, such as the one that returns the vendor contact. I have to confirm that REQUEST_PERMISSION_SETTING does not collide with any of those. A simpler option is to keep the literals and rely on the comments, but comments drift. Named constants let the compiler and the IDE find every use.

The edge cases are the same as before. An empty grantResults from an interrupted request still counts as not granted, because allgranted starts false. The loop also ends as not granted on any single denial. A test should request permission and check that the callback branch for PERMISSION_CALLBACK_CONSTANT runs. It should also simulate a return from settings with REQUEST_PERMISSION_SETTING, once with the permission granted and once without, and confirm that only the granted case starts the FTP task. An unrelated request code should still only show the toast.